The dynamic trading screen cannot work with WelcomeTradingViewModel today. It expects to read the trading status and its screen content, to reload the favourites cards, and to request the onboarding status, all under names the view model does not offer. It should expose these so the screen builds and behaves.

WelcomeTradingViewModel already has the parts the dynamic trading screen needs. It has the `repository` JoinHolder, the `screenRepository` KioskHolder, a `WelcomeTradingFavoritesLauncher` that posts favourites into `followingItems`, and an `OnBoardingStatusCoroutine` that delivers into `onBoardingStatus` and `messageState`. The screen reads them under other names: `tradingStatusUseCase`, `dynamicScreenUseCase`, `cardsUseCase`, `getAllCards` and `getOnBoardingStatus`. I'll add thin aliases that forward to what exists rather than adding new use case fields or moving logic. That keeps a single source of state, the same approach the sibling view models take here, such as `SelectBoostViewModel.cardsUseCase`.

`cardsUseCase` returns the view model itself, because the cards live on it. `getOnBoardingStatus` stays suspend, since the coroutine helper is invoked as a suspend call. A test should check that `getAllCards` fills `followingItems`, and that `getOnBoardingStatus` updates `onBoardingStatus` or `messageState`.